The browser activity still points at several library entry points through unclear, unreadable names: the record-audio permission request, the JSON parsing in the status-bar colour handler, the audio end-info type, and the audio playback listener interface it implements. These don't line up with the readable public APIs the rest of the app is moving to, and the shared audio player now reports playback events through a callback interface in the core library. The activity should build and behave as before against the public support library, fastjson and that shared audio callback.

Right now the activity asks for the microphone permission through android.support.v4.b.a_2.a when checkSelfPermission for RECORD_AUDIO isn't PERMISSION_GRANTED. It parses the colour payload with com.alibaba.a.a_2.b(data).get("color"). It imports AudioEndInfo from com.speech. It also implements com.ixnevel.h5.a.H5JsEventListener. What these names do is unclear from the code. Meanwhile AudioPlayer now keeps a list of com.ixnevel.corelib.core.AudioStateCallback and takes that type in addListener and removeListener. ErrorListener, CompletionListener and PreparedListener call audioPlayError, audioPlayComplete and audioUrlDuration on it, respectively. So any class that registers itself with AudioPlayer has to implement AudioStateCallback, or it no longer type-checks.

I'll switch the interface in the implements clause to AudioStateCallback, the same way H5Fragment does. I'll use ActivityCompat.requestPermissions with the same array and request code 1. I'll use JSON.parseObject(data).get("color") for the colour handler, and import AudioEndInfo from com.engine. I could keep a thin adapter that forwards the old listener calls to the new one. But H5Fragment and the listener classes already move fully, so a second interface would only add drift. Whatever this activity overrides from the old listener has to match AudioStateCallback's method signatures, and those overrides still need a look. I also need to check that com.engine.AudioEndInfo exposes the fields the speech-evaluation callbacks read.

The colour handler's logic stays the same. It casts "color" to String, parses it as an integer, and calls StatusBarUtil.setDefaultColor when the value is 1. A test should cover this. A payload with color "1" should set the default colour, and any other value should take the else branch. Another test should confirm requestPermissions runs only when RECORD_AUDIO isn't granted, with request code 1. Finally, a test should check that AudioPlayer's error, completion and duration events still reach the activity once it's registered as a listener.